The disclaimer test for a tablet turned after a failed disclaimer load repeats, line for line, the setup that the accept-policies test already uses: launch, wait for a UID, make two disclaimer requests fail, open the screen, wait for retry, turn it, wait again. Keeping two copies means they can drift apart. The scenario should be written once and shared by both screens' tests.

Right now DisclaimerTest's aTabletTurnedAfterAFailureAsksAgainAndRetryShowsTheTerms does its own setup. It calls AppHost.launch, waits until the "UID" pref is non-zero, and queues two 500 failures on "/disclaimer". It then builds DisclaimerActivity with Robolectric, waits for AcceptPoliciesTest.retryShown, and recreates the activity. Last, it waits until AcceptPoliciesTest.disclaimerRequests reports 2 and retry is shown again. AcceptPoliciesTest's failedRequestsOfferRetryAndATurnedTabletAsksAgain has the same steps with only the activity class changed. The disclaimer test already reaches into AcceptPoliciesTest for retryShown and disclaimerRequests, so the natural place for the shared sequence is a package-private static generic helper next to them. It takes the screen class and the server and returns the ActivityController. Each test keeps its own retry click and its own WebView assertions.

Once the disclaimer test calls the shared helper, it no longer uses the Robolectric import, so that import comes out. The helper has to be bounded on Activity so it can pass screen.get() to retryShown, and it declares InterruptedException to match waitUntil. Both tests should behave exactly as they do today. The request count of 2 and retry showing after the turn stay pinned in one place.